The NotificationPanel constructor names its Context parameter mainApplication, which suggests the caller must pass the application object. Any Context works, such as an activity or a service. Readers and callers are misled about what they may pass. The parameter should carry a plain, accurate name, and the notification should look and behave exactly as it does today. This fits the naming cleanup going on across the codebase.

The constructor builds and posts the notification right away. It takes a Context named mainApplication and uses it four ways. It gets the app icon from the package manager and application info. It passes it to the NotificationCompat.Builder. It fetches NOTIFICATION_SERVICE from it, first as a null check and then to call notify with an id made from epoch seconds cast to int. Each of these only needs a generic Context, and nothing in the body depends on it being the application. So the name is wrong, not the type. I am renaming the parameter to context, which is the usual Android convention. I am not changing the type to Application, because that would make callers pass a narrower type and would restrict callers for no gain.

This is a rename only. The parameter is local, so callers that pass arguments by position keep compiling, and no other file has to change because of it. I am leaving the other awkward parts alone: the builder variable not_builder, the repeated getSystemService call, and the id collision within one second. Those would change behaviour or widen the scope. A test would only need to confirm that building the panel with an ordinary Context still posts one notification with the given title and content.